The compact RDF/XML rendering sets its large preview height from the resource's large preferred width, so large previews always come out square. Resources that declare a different large preferred height are ignored. The large preview should honour the declared height so non-square previews display correctly.

In RdfXmlCompactRenderer, the rendering copies small preferred width and height and large preferred width from compactResourceInfo. The large preferred height, though, is set from getLargePreferredWidth(). A comment even states that the height always equals the width. This looks like a copy slip, not a design choice: every other dimension reads its own matching getter. The fix is to read getLargePreferredHeight() and to reword the comment to match. The two initial heights stay fixed at 125 as they are now. Those values don't come from the resource info, so I leave them alone.

A test should build a compactResourceInfo whose large width and height differ. It should then check that the rendered large preferred height equals the declared height, not the width. I should also check whether any caller or stored data relied on the square behaviour. A resource that has no large height set may now get whatever default the getter returns, and that default still needs a look.